The downstream-format-changed analytics event dispatched through this shared callback class does not line up with the player library's real types. Listeners should receive onDownstreamFormatChanged with the event time and media load data that were captured, so analytics keep working.

Right now this multi-purpose callback class implements an interface named w4.n_2.a_2, and its invoke(Object listener) casts first to AnalyticsListener.a_2 and second to h4.m_2, then calls m on the AnalyticsListener. Those short names are unclear and probably do not resolve to the player library's ListenerSet.Event, AnalyticsListener.EventTime, MediaLoadData or onDownstreamFormatChanged. So the class either fails to build or is never accepted where a ListenerSet.Event is expected. AnalyticsListener belongs to the library, so I cannot rename m on it. The fix has to happen here, by naming the real interface, the real types and the real method.

I use fully qualified names for ListenerSet.Event and MediaLoadData. This class already implements many callback interfaces, and full names avoid clashes with imports elsewhere in it. The other callbacks keep their own methods, and invoke(Object) still fits Event's single method. A test should check that dispatching this event reaches onDownstreamFormatChanged with the same eventTime and mediaLoadData objects.